The files source id 256, and the other plugin ids (pictures 16, videos 128, music 512, family 1024), are written as bare numbers across many classes. FileThumbnailView and FileSourcePlugin must agree by hand. I want one authoritative definition per id, so these call sites cannot drift apart.

Right now FileThumbnailView.getSourceId returns a literal 256. A comment says it must equal the id FileSourcePlugin passes to its superclass, and that constructor hardcodes 256 too. Other code repeats the same literal: FileChronologicalView, the selective upload controller, MediaShare and the debug tool screen. The content resolver and the side menu also carry literals for pictures, videos, music and family. Nothing ties these together except comments, so changing one silently breaks plugin lookups. The casts to FileSourcePlugin would then get null or a different plugin.

I'll put named ids on SourcePluginManager, starting with FILES_ID, and point every site at it. SourcePluginManager is already the class everyone asks for plugins by id. The switch in AndroidMediaContentResolver probably needs these ids to be compile-time constants. The comments that still say "256" or "1024" should probably be reworded too. Further usages need a search. A test should check that the ids keep their current values, and that the thumbnail view's source id equals the plugin's id.